The team fee operation screen misbehaves when it is used before the member list has loaded. Tapping "select all" can crash it, and so can submitting, which builds the member ID string. If the fee submission fails or returns malformed JSON, the progress dialog stays on screen. The screen should tolerate an empty or unloaded state and always close the dialog once a request ends.

In the click handler, the ib_selectall case goes straight into gv_member focus handling and the rest of the select-all work. That work probably iterates teamMembersList and updates mTeamFeeOperationMemberMyAdapter, and either can still be null if the member request has not returned. obtainString() loops over teamMembersList.size() with no check, so an early submit throws a NullPointerException. I add a guard in each place. In the select-all case I break out of the switch when either object is null, so the tap does nothing instead of crashing. obtainString() returns the empty string, which matches what the loop yields when no one is chosen. I could instead disable the buttons until loading finishes, but guarding at the point of use is smaller and covers every path in.

On the submit request, the success path calls dissmissProgressDialog() only at the end of its try block. If a JSONException is thrown before that line, the catch only prints the stack trace. The failure callback re-enables ib_done but also leaves the dialog up. I make both paths re-enable ib_done and dismiss the dialog. A test should cover three cases: tapping select-all with a null list or a null adapter does not crash, submitting before the list loads does not crash, and both failure and malformed-JSON responses leave the dialog dismissed and ib_done clickable.